The HUD drawing and scrolling code is cluttered with explicit float casts on integers that already sit in float arithmetic: the pixel-to-unit conversions, the road segment wraparound, the fuel and boost bars, and the progress pointer on the distance bar. These casts make short formulas harder to read and suggest a conversion that is not needed. I want the casts gone so the arithmetic reads plainly. Nothing on screen should change: bar fill, pointer position, coordinate mapping and segment recycling must all behave exactly as they do now.

Every cast I want to drop is an int converted to float inside an expression that already has a float operand. In toUnits, pixels * 2.0f is evaluated first, so pixels is promoted by the float literal and the division by GameState.screenWidth then happens in float. In toPixelX and toPixelY, the bracketed term is float because of 1.0f, so multiplying by the screen width or height promotes the int, and the outer (int) still truncates as before. The progress pointer multiplies the float result of Math.min(garage.distance, 1.0f) by barWidth, so that cast is redundant too.

The segment wraparound adds canvas.roadSegments.length * tileWidth to segment.originX. The cast on length only matters if tileWidth is an int. Since it is compared with -1.0f - tileWidth and used as a world-unit width, it is probably a float, but I should confirm its declaration. If it is a float, the product is float either way.

The bar lines need the most care. garage.fuel / (float)stats[0] divides by an element of an int[][], so the division stays fractional without the cast only if fuel and engine are floats. The boosting code decrements engine by 0.01F / (selectedCar + 1), which strongly suggests a float field. But a compound -= would also compile against an int, so I still need to check both declarations in Garage. If either were an int, removing the cast would make the bar snap to 0 or 1, so this is the one edit that could change behavior.

I am keeping the (int) casts in toPixelX, toPixelY and the pointer offset. Those are narrowing conversions and are required. There is nothing else to update, because no signatures change. To test, I would check that the bar fill for a partial fuel value, such as half the car's stat, stays fractional. I would also check that toPixelX(-1), toPixelX(1) and toPixelY(0) still map to the screen edges and the centre row, and that a segment pushed past -1 - tileWidth moves forward by the full strip length.